Several Robolectric compression tests repeat the same boilerplate. Each one pulls the ProcessingInfo out of the processing intent with a deprecated cast, opens the processing screen, then polls until "Saved " appears. The duplication is noisy and easy to get subtly wrong, so the tests should share this step and read as plain intent.

Right now ResultActionsTest builds the processing intent and then does three things by hand. It reads the ProcessingInfo through getSerializableExtra under @Suppress("DEPRECATION"). It calls CompressFlow.processing. It calls waitUntil with 120 seconds until some text starts with "Saved ". FitToSizeTest, CustomResolutionTest, CompressFlowTest and CompressFlow.savedOutputSeconds repeat this almost word for word. CustomResolutionTest differs only in its 60-second limit.

I'll put two helpers in CompressFlow. The first returns the ProcessingInfo of an intent and keeps the deprecation suppression in one place. The second opens the screen, waits for the save (120 seconds by default, overridable) and returns the activity, since ResultActionsTest still needs it to click "Play". This test then no longer imports ProcessingInfo. savedOutputSeconds reuses both helpers. While in CompressFlow I'll also fold the repeated Cut/marks/Done lambda from the cut tests into a shared builder.

The tests' assertions stay the same. Each test still has to pass, with the output file read from the intent's info, as before.